Our dialog fragments and several regular fragments reach their host activity through `getLifecycleActivity()`. That is not the accessor the support `Fragment` class exposes, and it is unclear what it is meant to be. These call sites should use the ordinary host-activity accessor that every fragment already has. The affected places are layout inflation, copying system UI flags, closing the keyboard on show, adapter creation and search setup. The screens must behave exactly as they do now. The fragment classes need to build and run against the standard fragment API without depending on this unusual method.

Right now `ListChoiceSelectDialogFragment` obtains its activity from `getLifecycleActivity()` in four kinds of places. It uses it to get the layout inflater in `onCreateDialog` and when building each choice row. It also copies the activity decor view's system UI visibility onto the dialog window, calls `WidgetHelp.closeKeyboard` in the `OnShowListener`, and does the null-checked lookup later in that listener. The same pattern appears in `ConfirmationDialogFragment`, `EditTextInputDialogFragment`, `ProgressOverlayDialogFragment`, the base `SupportAppDialogFragment` (including `getAppActivity()` and its back-press handling) and `ConnectionListFragment`. The name is not the standard fragment accessor. The fix is to call `getActivity()`, which returns the host `FragmentActivity` or null when detached.

I am swapping the call everywhere rather than adding a local helper named `getLifecycleActivity()` in `SupportAppDialogFragment`. The plain fragment classes like `ConnectionListFragment` don't share that base, so a helper there wouldn't cover them. Keeping an indirection also hides which API is really in use. The replacement is mechanical. Each call keeps its position, its arguments and the existing null guards. In this class that means the `if(getActivity() == null) return;` in the row loop and the activity/window/decor check in `onShow`. The decor-visibility copy right after dialog creation still dereferences the activity directly, exactly as before. I'm not changing that behaviour here. Other files in the project probably use the same call and still need a search so none are left behind.

For verification, a test should show each dialog and confirm a few things. Rows inflate with their titles. The dialog window takes the activity's system UI visibility. The keyboard-close call runs on show. When the activity is gone by the time `onShow` runs, the listener should return quietly. `getAppActivity()` should still return the `SupportAppActivity` when hosted by one and null otherwise.